In the method that caches open-time cost records, the local holding a record's serialized JSON is named `key`, even though it is stored as the preference value and the slot index serves as the key. The name misleads anyone reading the ring-buffer logic and should describe what the variable actually holds.

When a record is not already in `records`, the method serializes it with Gson into a local called `key`. It reads `open.time.cost.record.index` to pick a slot and writes the string under `String.valueOf(index)`. So the real preference key is the index, and `key` is the value. That inverted naming makes the putString call read as if the key and value were swapped. Renaming the local to `json` states what it holds and leaves behavior unchanged.

The local is only used inside this method, so nothing else needs updating, and the stored format and slot scheme stay the same. I am not touching the separate `commit()` calls, the duplicate check that depends on instance identity, or the Chinese comment. A test is hardly needed. If one exists, it should still show that a new record lands as Gson JSON under its slot index and that the index advances.